On the sticker preview screen, the download and buy buttons can stay disabled after a download finishes or a purchase request completes, so the user cannot act again without leaving the screen. Also, if loading the sticker package is interrupted while the screen is in the background, the preview stays empty on return instead of loading the package.

The buttons are probably disabled somewhere else when a download or purchase starts. When the download-finished broadcast arrives for the matching bucket ID, the receiver hides `progressLayout` and calls `showDownloadButton()`, but it never re-enables `downloadButton`. The purchase async task's completion does the same: it hides the progress layout and shows a toast on failure, but it leaves `buyButton` disabled. I will re-enable each button at the point where its progress layout is hidden. Setting `buyButton` enabled in the shared completion path covers both the success and the error branches. Whether `showDownloadButton()` itself touches the enabled state still needs a look.

For loading, `loadTask` is probably cancelled in a pause or stop path. In that case `stickerItem` stays null and nothing restarts the load. In `onResume`, after `registerReceivers()`, I will call `loadPackage` again with `packageId` and `languageCode`, but only when the task was cancelled and no item loaded, so a completed load is not repeated. A test should check that both buttons are enabled after completion, and that the package reloads once after a cancelled load is followed by a resume.